The shared preferences wrapper is being reworked so that its stored values and device unique id are read as Kotlin properties, not Java-style getter calls. The support-contact screen must move to the new form and still build the same email.

Right now the contact view model reads `sqrPreferences.getAll()` twice: once to get `space_id`, once to get `white_label_support_mail`. It also calls `getUniqueId()` to fill the last metadata argument. Those getter calls probably won't resolve once the wrapper exposes `all` and `uniqueId` as properties. So I'll switch to property access here, the same way the analytics, home, notification, environment and Google repositories and the Crashlytics tree switch. I don't want to keep a Java-style shim, because the aim is one idiomatic access path everywhere.

The behaviour has to stay as it is. A non-String `space_id` still becomes an empty string. A missing user, team, space or device id still becomes "". The format string still gets its six arguments in the same order, and the mail address still falls back to empty. A test should pin down the body and recipient of the intent in two cases: all values present, and keys missing or of the wrong type.